In CarMarkListDialog.initView, the loop that walks up from the dl_content frame and turns off clipping uses a variable called decorView2. The name suggests it holds the decor view, but it holds whichever ancestor is current. The name should make the loop easy to read, with no change in behaviour.

Today initView starts from the parent of the dl_content FrameLayout and walks upward for at most 10 levels. At each ViewGroup it sets clipChildren and clipToPadding to false. It breaks once the current node equals window?.decorView, and it unclips the decor view itself before breaking. The walk variable, decorView2, holds every intermediate parent along the way. A reader can easily think it is the decor view and misread the break check. Renaming it to ancestor says what it actually is. I'm keeping the loop shape as it is, rather than folding it into a different traversal, so that nothing changes in behaviour.

Every use of the variable has to be renamed: the ViewGroup check, the two clipping setters, the decorView comparison and the step to the parent. The rest stays as it is: the counter, the limit of 10, the log messages, and the !! dereference when moving to the parent. Since nothing behavioural changes, a test only needs to confirm that the ancestors up to the decor view end up unclipped, exactly as before.